Several helpers in ConfidantBarista give their local tokenizer variables odd names, such as canteenStr in buildCanteenThumbnailUrl and tagCanteenTok in parseHashTagsChum. These names say nothing about what the variable holds, so the code is harder to read. The wanted outcome is plain, descriptive local names, with behaviour left exactly as it is.

In buildCanteenThumbnailUrl and parseHashTagsChum, each method first builds a StringTokenizer over a fixed string split on "_" and drains its tokens without using them. After that comes the real logic, which checks originalUrl and targetWidth in the first method and content in the second. The variable names, canteenStr and tagCanteenTok, suggest a string or a tag-specific meaning that the variable does not have. I'm renaming both to tokenizer, which is what they are.

The same naming clean-up is probably happening in sibling classes, with parameters renamed to unused or to descriptive names. Here I only touch locals and leave signatures alone, so callers need no changes. Each variable is scoped to its own method, so reusing one name in both causes no clash. The literal strings, the loops and every later condition stay unchanged. Existing tests should keep passing with identical outputs, for example the same early returns from the null or empty checks and the same results for valid input. No new test is needed beyond confirming that.